The lyric loader holds on to a LyricView after the view leaves the window. That keeps the view alive and lets load results reach a detached view. A view that is reattached should become the target of load results again. The loader should stop referencing a detached view, unless another listener has replaced it since.

LyricView registers itself with LyricLoader.getInstance().addListener(this) in its constructor, before initView(), and never unregisters. The loader is a singleton that keeps a single listener field. Once a view is detached, the loader still points at it. That keeps the view and its context reachable, and lets later parse results be delivered to a view that is no longer on screen. Registering only in the constructor also means a newer view can take the slot, and a reattached older view then never gets it back.

I'll tie registration to the window lifecycle. In onAttachedToWindow the view registers again, and in onDetachedFromWindow it calls a new removeListener on the loader. I keep the constructor registration so the current behaviour before attach stays the same. removeListener clears the field only when it still holds the caller. If a second LyricView attached before the first one detaches, the first one's detach must not wipe out the second's registration.

Tests should pin down that detach clears the loader's listener, and that reattach restores it. They should also check that detaching a stale view leaves a newer listener in place. Whether a parse already in flight still reaches the view through its handler probably needs a separate look.